The weight-validation guards in the Compose sections throw through a helper from our own `checks` package instead of through the Compose foundation layout helper. Each site should raise the same "invalid weight" error through the framework's own path, so that no file depends on a local checks utility for this.

In `ClaimSections`, the guard before the `l0_2` weight modifier checks `!(1.0F > 0.0)`. Because the weight is the constant 1.0F, it never fires, but if it did, it would call `ArgumentChecks.throwIllegalArgument` from the `checks` package. Other files use sibling helpers for the same guard: `PreconditionChecks` from `checks` or `preconditions`, and `Requirements`. The goal is to send every one of these guards through `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` instead.

I will call that helper by its fully qualified name rather than importing it, which matches the other files and avoids a name clash. After that, the `checks.ArgumentChecks` import has no use and goes away. The condition and the message "invalid weight; must be greater than zero" stay exactly as they are, and so do the weight of 1.0F and its fill flag of true. Since the guard cannot trip with a constant, behaviour does not change. A test should mainly confirm that the project compiles and that the weighted layout renders as before. Whether `ArgumentChecks` is still used anywhere else needs a look before anyone thinks about removing it.